On the message board screen, paging goes wrong in two ways. A failed or unsuccessful load-more still advances the page, so the next attempt skips a page. After deleting a message the list reloads from the wrong page. When a refresh comes back empty, stale messages stay on screen next to the empty hint. The list should stay consistent with the server.

In messageBoardList, pageNum is probably incremented before a load-more request is sent, and nothing rolls it back. When the response is not successful, or onFailure fires, pageNum stays advanced, so the next load-more asks for the page after the one that never arrived. I'll decrement pageNum in both the non-success branch and onFailure, but only when it is above 1, so page 1 never drops to 0. I'm choosing this rollback over moving the increment into the success path because the increment site is probably shared with refresh logic I'd rather not disturb.

The empty-result branch that shows tv_hint leaves the old items in mAdapter, so I'll clear the adapter data and notify it there. After a delete, the code calls messageBoardList with whatever page the user last reached. Resetting pageNum to 1 first makes it reload from the top. A test should cover three cases: a failed page-2 load is retried as page 2, an empty refresh leaves an empty adapter with the hint visible, and a delete reloads page 1.